The collection hospital fragment, like its sibling fragments, does not hook into the support library's Fragment lifecycle. Its view-building and creation code sits in unclear methods named `a`, and it uses a field `t` for the host activity. The list, adapter and loading dialog should be set up through the standard lifecycle callbacks with the current activity.

Right now CollectionHospitalFragment extends android.support.v4.app.Fragment but overrides `a(LayoutInflater, ViewGroup)` and `a(Bundle)`, which calls `super.a`. It also hands the field `t` to CollectionHospitalAdapter and LoadingDialogs.createLoadingDialog. These names don't match the Fragment API this code is written against. That means the inflate of collection_hospital, the adapter wiring, the click listener and the load thread probably never run through the normal lifecycle. I'll rename them to onCreateView(LayoutInflater, ViewGroup, Bundle) and onCreate(Bundle), chain to super.onCreate, and use getActivity() wherever `t` stood. Keeping `t` and merely renaming the methods would still depend on a field of unclear meaning. getActivity() is the documented way to get the host.

The doctor, department, appointment and hospital intro/contact fragments share the same pattern, so they need the same treatment. Any file that now names Bundle in a signature needs the android.os.Bundle import. One thing to keep in mind is that getActivity() can be null once the fragment is detached. That matters for loadRunnable and the dialog, and it still needs a look. A test should show that the list inflates and the loading dialog appears when the fragment is attached to an activity.